The MetadataTask.ResultListener implementations for the audio activities name the same things differently: the back-reference is outer, audio or this$0, and the onError parameters go by resp, which, n, s and others. Give them consistent, descriptive names so the listeners read alike and are easier to maintain.

In Audio179559ItemListener the field pointing back to the activity is called outer, and onError takes (html, resp). The body switches on resp. Case 200 breaks. The default branch stores html in outer.lastBadHtml only when resp is -3 or -1. The sibling listeners use a mix of outer, audio, this$0 and val$item, with parameter names like which, n and statusCode. That makes the listeners harder to compare, though they all do the same job.

I'm renaming only. The field becomes owner, the onError parameters become html and code, and the constructor parameter matches the field and is assigned through this. I'm keeping the existing switch with its 200 case rather than collapsing it to an if, so the control flow stays the same. The same renames go into the sibling listener classes. Field and parameter names don't change the method signatures, so callers that construct these listeners with positional arguments should be unaffected, but any direct access to outer from elsewhere still needs a check. A test should confirm that codes -3 and -1 set lastBadHtml and that 200 and other codes leave it unchanged.